Repository calls from the UI helpers still go through the old `perform` entry point and the old account-action type. The repository now serialises work through a single exclusive entry point. YearMonthSaver should follow that convention so its saves never overlap with other repository work.

YearMonthSaver picks a path from caseIndex. For 0 it builds a SocialCallFunction and passes it to repository.perform. For any other index it passes a SocialAccountAction with accountId and 1 to perform, then sets privacyState to "privacy". The sibling helpers (FlagSetter2, SyncRunner, PrivacySetter) are moving to repository.runExclusive, and this file has to move with them. Otherwise it keeps using an entry point that is going away. The account action type it uses, SocialAccountAction, has probably been replaced by SocialAction2 with the same constructor arguments, but I still need to confirm that.

I am keeping the structure and the arguments as they are and only switching the entry point and the type. Wrapping the calls or adding a helper would just hide a one-line rename. The ordering in the else branch matters: privacyState is written only after runExclusive returns, so a throw leaves it unchanged. A test should cover that, check that index 0 never touches privacyState, and check that each branch reaches runExclusive exactly once.